The join-detail test borrows its "which screen opened next" wait from the goods-detail test class by static import. Every lottery test that checks navigation needs this same helper, so one test class depends on the internals of another. The wait should live alongside the other navigation test support these tests already use. Each test should get it from that shared place, with the same waiting behaviour as today.

Right now LotteryProductDetailActivityTest defines a static next() helper. It takes the ShadowApplication for the Robolectric application and waits through ServerRule.await until peekNextStartedActivity is non-null. Then it returns getNextStartedActivity. LotteryProductJoinDetailActivityTest statically imports it alongside confirm, popup and text. Both classes already use RouteProbe to assert that the started component is RouteProbe.Page and to set up expected routes with RouteProbe.expect. So a navigation wait belongs with RouteProbe, not in a sibling test. I am moving the helper there as RouteProbe.next() and deleting it from the goods-detail test, together with its now-unused ShadowApplication import.

In the join-detail test, I drop the static import of next. The three call sites change: drawn(), the rule-text click that should open WebViewActivity, and the titleStatusText click that should open LoginActivity. Each now calls RouteProbe.next(). The goods-detail test's own call sites change the same way, including the one that builds the activity from the next intent and the Screens.logIn hand-off. The body has to stay the same: wait until an intent is queued, then consume it. Tests rely on each call popping exactly one intent in order. The moved method needs the Application, RuntimeEnvironment, ServerRule and shadowOf references in RouteProbe, and RouteProbe should probably be checked for those imports. There is no new behaviour to test. The existing navigation assertions passing unchanged is the check that the move is faithful.